The recharge test for the Cartões tab keeps its setup to itself. It has private helpers for logging Maria in with a chosen city, opening the recharge home, waiting for and laying out the card list, and reading text from a row. A new test for the Pedidos tab (the orders list, order details, boleto and receipt) needs the same setup. It also needs to read other lists and other row views, not only text. The aim is to share this setup across the recharge tests so that each new test does not copy it.

Today RecargaActivityTest extends AppTestBase and defines four private helpers. recarga(cidade, exibirSaldo) logs Maria in through PreferencesFacade, stores the city, the show-balance flag and the banner URL and link, then builds and sets up RecargaActivity. lista(activity, tamanho) finds R.id.recycler_view_cartoes, waits with aguardar until the adapter holds tamanho items, then measures the list at 1080 by 4000 and lays it out so the view holders exist. texto(lista, posicao, id) reads the text of a TextView inside the row at that adapter position. Everything is private to this class, and lista only works for the cards list.

I'm about to write PedidosTest, which needs the same logged-in recharge home, then a switch to the orders tab, then a wait on R.id.recycler_view_pedidos with its 3 rows. It also reads plain views from a row, not only text: it clicks R.id.cvPedido and reads the background colour of R.id.viewBoxStatus. Copying the helpers again would leave two versions of the login and banner setup to maintain. So I'll move them into an abstract RecargaTestBase that extends AppTestBase and have both test classes extend it.

Moving them means widening their signatures. lista becomes lista(Activity, int id, int tamanho), so it no longer hard-codes the cards list. It takes a plain Activity instead of RecargaActivity, since it only calls findViewById. I'll add linha(lista, posicao, id), which returns the View inside a row, and rebuild texto on top of it. recarga becomes protected, and the static helpers become protected static. aguardar and servidor come from AppTestBase and should still resolve from the new base.

In RecargaActivityTest, every lista call now passes R.id.recycler_view_cartoes explicitly. That includes the calls that only re-wait and re-lay out after notifyDataSetChanged, and the jpa case that waits for zero rows. The two places that drill into a view holder for visibility, viewBoxStatus and tvSaldoCartao, can use linha instead. The deslizar test still calls findViewHolderForAdapterPosition directly, because onSwiped needs the ViewHolder itself, not a child view. aba stays private here because only this class uses it. Once the helpers leave, the Context, RuntimeEnvironment and AppTestBase imports go. Robolectric stays, because the card-adding test still builds AdicionarCartaoActivity directly. Other imports, such as TextView, may become unused and need a look.

An edge case worth keeping: linha throws a NullPointerException if the row isn't laid out, and returns null if the id isn't in that row's layout. texto will then fail with a NullPointerException rather than a clear assertion. That's acceptable in tests, and the lista layout step is what makes the view holders available. The fixed 1080 by 4000 size has to stay tall enough to bind every row the tests read. That holds for the current 3 to 4 cards and 3 orders.

This is a test-only refactor, so the check is that RecargaActivityTest's assertions run unchanged against the shared base. The new base also has to serve PedidosTest: the order number "#503", the status text and the three status colours read through linha.